The text size setting in the favorites screen behaves oddly. Steps 0 through 9 enlarge the text, but step 10 shrinks it back to about 1.1, and a negative value crashes on resume. The scale should grow steadily with the stored size, by one tenth per step. Also, sharing a verse to Facebook should not fail when analytics is unavailable.

In onResume the scale passed to applyFontScale is built as the text "1." + fontSize + "f" and then parsed. That makes fontSize the digits after the decimal point. So 9 gives 1.9 but 10 gives 1.10, which is 1.1, and a negative value gives text like "1.-2f", which Float.parseFloat rejects with an exception. I want the scale to be 1 + fontSize / 10f, so 10 gives 2.0 and the scale grows with the setting. I am keeping the trailing "f" and the parseFloat call so the change stays small. This matches how the other activities compute their scale now. A negative fontSize would give a scale below 1 instead of a crash. I am not clamping it, and whether stored values can be negative still needs a look.

Separately, in the Facebook share handler, tracker.logEvent is called without checking that tracker is set. I am adding a null guard so the share still goes ahead without analytics. A test should check that 0, 2, 9, 10 and 15 give 1.0, 1.2, 1.9, 2.0 and 2.5, allowing for float rounding.